Three problems in the Facebook manager need fixing. The block-list check wrongly treats a friend as blocked when their id is only part of another blocked id. A failed photo share leaves sharing stuck as in progress. The photo file's input stream is never closed. Blocking should match whole ids only, and a failed share should allow another attempt.

Right now the blocked check reads PROPERTY_BLOCK_LIST from GameActivity.dcm and calls blocked.indexOf(id) >= 0. That is a substring match. If "4123" is stored, every id contained in it, such as "12", counts as blocked. The list is probably comma-separated, so I split it on "," and use Arrays.asList(...).contains(id) for an exact match. Splitting is simpler than padding both sides with commas. A null list still gives false. If ids are stored with spaces after the commas, this will fail to match, so I still need to look at how the list is written.

In the photo upload, the FileInputStream passed to BitmapFactory.decodeStream is never closed, so I close it once decoding is done. The IOException branch shows an error but leaves instance.isSharing set, which blocks any later share. I reset it there. A test should check that "12" blocks "12" but not "123".